There is no test that an Excel export started from the report viewer is actually saved with the table's rows and then listed on the exported-files page. The export test needs to open the viewer and read its table the way the viewer tests already do.

ReportViewerTest has three private static helpers. open starts ReportActivity with a bundle holding RptName, RptUID and the app UID, the way the home screen does. page finds a fragment of a given type in the viewer's fragment manager. rows reads the table's itemDataList when currentParams is a PagedParam. The new export test in HistoryExcelFragmentTest needs all three: it opens the viewer, waits for the ReporTemplateFragment, and waits for its two store rows before calling exportExcel.

Making the helpers package-private lets the export test call them without copying them. Moving them into ReportTestSupport is the other option, but they are specific to the viewer, so they stay where they are. The test should confirm that DownLoadService is started, that the saved workbook's sheet has three rows (a header plus the two stores) and contains 解放路店, and that the exports page then lists two items.